Call sites read the current baby in several inconsistent ways (getCurrentBabyId, getBabyId) and log analytics through a mix of methods (track, reportEvent, logEvent, trackEventWithProps). The lesson report screens should open for the baby the user has chosen, and every analytics event should go through one consistent API.

In this adapter, goReport reads the baby id from UserInfoManager.getCurrentBabyId() and builds the report page URL from the lesson id and that id. It then logs "Lesson Report View", with the ID and a Source of "outline", through AnalyticsTracker.track(...). The same job is spelled differently in the other screens. MCPhonicsDetailFragment uses getCurrentBabyId and reportEvent. CourseActivity and UnitFragment use getBabyId, and they log through logEvent or trackEventWithProps. The UserInfoManager and AnalyticsTracker APIs are being unified around getChosenBabyId and trackEvent, so this adapter has to move with them or it will stop compiling once the old names go away.

I swap both calls in place. The intent extras, the event name and the ID and Source properties stay exactly as they are, because dashboards probably key on them. Whether getChosenBabyId ever returns null when no baby is selected still needs a look, since the URL builder receives that value. A test should check that the report URL carries the chosen baby's id and that "Lesson Report View" is tracked once, with Source set to "outline".